Several static helpers on HiveBus, and some WebSocket request helpers, have parameter names that don't match what callers pass. One example is `requestId` where the value is really an order type or a channel. Another is `isWorkOrder` where it really means a finish was requested. `reason` is used for both a screen position and a number of minutes. These names mislead anyone reading or calling the code. The parameters should be renamed to say what they carry, and behaviour should stay exactly the same.

The posting helpers in HiveBus forward their arguments straight into the event constructors. A few have names that suggest the wrong meaning. `postBusWishShowOrder` and `postBusWishShowOrderList` call their int `requestId`, but it is an order type. `postBusOrderRemoved` uses `id`, `isWorkOrder` and `requestId` for what are an order id, a finish-requested flag and a channel. `postBusWorkScreenChanged` calls a position a `reason`. `postBusOrderReestimated` uses `hasAddresses`, `rideWithOldOrder` and `startRide` for what are an only-idle flag, a ride and a continuation ride. The same drift exists in the WebSocket helpers. The accept and decline offer requests take an offer id labelled `orderId`, and `WSOrderLateArrival` labels minutes as `reason`.

I'm only renaming parameters and keeping the order and types. Java call sites bind by position, so no caller needs to change and the posted events get identical values. I should probably also check the event classes' constructor parameters and fields. If they use the old names too, they should get the same names so the meaning is consistent end to end. I won't reorder or retype anything, because that would risk silent mix-ups between the two int or boolean arguments. A test only needs to pin that each helper posts an event carrying the arguments in the same positions as before.